The shared suspend-lambda class that backs several coroutine bodies, including the service's periodic memory and core status check, has the opaque name d_2. It should get a descriptive name so readers of SystemVpnService and other call sites can tell what it is.

Right now SystemVpnService imports e6.d_2 and launches it on ioScope with kind 11, cast to a suspend CoroutineScope block. The comment there also names d_2. The class is one coroutine body shared by many suspend lambdas. Its create and invokeSuspend methods branch on kind, and a bare d_2 at the call site says nothing about that. I'm renaming the class to SharedSuspendLambda. The name describes what the class is, and the kind-based dispatch inside it stays the same. Splitting it into one class per kind would be cleaner, but that's a much larger, riskier change, and here I only want readability.

In this file, the import, the launch call and the comment all need the new name. Inside the class, the recursive constructions in create and the casts in the actor-consume path also change. While I'm in create I'll rename the local c to created. Other call sites probably reference d_2 too, so I'll search the project for all of them. Behaviour doesn't change, so a compile plus a check that the kind 11 status loop still starts on service creation covers it.